On the Me tab, when the member who is currently selected is slid away and deleted, the row disappears from the list, but the profile header keeps showing that deleted member. The page should fall back to the account's main user, whose address then appears as the header name, so the screen never shows someone who no longer exists.

Today MinePresenter.handleUserOption removes the member through UserRepository and, on success, only calls loadUserList. Nothing tells the page that the current user has gone, so the header keeps whatever it last rendered. MineFragment probably already switches to the main user when it gets the "action_change_to_master_user" local broadcast; that still needs a check. Reusing that path seems better than reaching into the fragment from the presenter or adding a new callback on IMineView. I capture whether the deleted member is current, by comparing UserSession.getCurrentUser()?.serverId with user.serverId, before the removal starts, because the session may change once the delete goes through. After a successful delete I reload the list as before and send the broadcast only if that flag was set. Deleting some other member must not reset the header.

The existing test, deletedMemberLeavesTheList, deletes Cy without first making her current, so it never reaches this case. I make Cy current first: tap her row, tap userRly, and idle the main looper. Then I do the slide and confirm OK as before, wait for the row to go, and check that she is gone from storage. Finally I assert that userNameTv reads "ida@example.com", the signed-in account.